The view bindings reference a click-listener class, DebouncingClickListener, that the ButterKnife runtime in use does not provide, so the bindings don't compile. Click wiring, such as the back button calling onViewClicked, should compile and keep debouncing repeated taps. Some activities also have no binding at all and need one.

Right now AnchorActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to m_back_iv, and that subclass's doClick calls target.onViewClicked(). The runtime's internal listener is called DebouncingOnClickListener, so the old name probably fails to resolve. The fix is to point the import and the anonymous subclass at DebouncingOnClickListener and keep the doClick override and its call as they are. I'd rather not add a local shim class under the old name. It would duplicate library behaviour, and the new bindings for UserInfoActivity and PayCenterActivity already extend DebouncingOnClickListener.

The same rename is needed in every other binding that uses the old listener, including LocalMusicActivity and MuiltActivity. Whatever files aren't updated yet still need a search for leftover references. A build that compiles every binding would catch any file I miss. A click test on the back view should confirm that onViewClicked still fires once per tap and that a rapid double tap doesn't trigger it twice.